In the job detail chat list, a message's text or its photo/video thumbnail sometimes fails to appear after the user scrolls. The content is bound correctly, but a row reused from another message can stay hidden. Every chat row should always show its text and, when it has a picture, its thumbnail.

The chat adapter in JobDetailFragment binds each row by setting `text` from the chat HTML. When `hasPicture` is true, it also loads a thumbnail into the ImageView at child index 1 of the row's LinearLayout and attaches a click handler. That handler plays a video for item type "5" and otherwise presumably opens the full-size photo. Nothing in this binding sets visibility. Rows are recycled, so if some other path hides the text view or the picture for a different kind of item, the reused holder probably keeps that hidden state. The new content is then loaded into an invisible view.

The fix is to explicitly make `text` visible whenever it is bound, and the picture visible inside the `hasPicture` branch. I want to reset state at the point where content is bound rather than go hunting for every place that hides the views, because that is the usual rule for recycled views. I still need to check that rows without a picture hide the ImageView, so a thumbnail never leaks across rows. A test should scroll a mixed list and confirm that text and thumbnails stay visible on reused rows.